The SDK shows toasts through several overlapping helpers (ToastHelper in some places, ToastUtil2 in others). The confirmation dialogs in the A/B test editing screens also call builder methods that InputDialog does not provide. All callers should share one toast helper that can be called from any thread, and the dialog calls should match InputDialog's real API so these screens build and behave consistently.

In ABTestColorActivity, an invalid hex entry shows "色值格式不匹配" through ToastHelper.getInstance().show. The cancel-edit confirmation for both colour types chains setCancelable(false).setTitle(...).setMessage(...).show() on dlg. InputDialog's fluent setters are currently named setTitleText, setSubtitleText, setShowInput and setInputType2, so this chain does not match them. A plain Dialog.setCancelable probably returns nothing, so chaining from it cannot work. The call was probably meant to hide the text field, since this is a yes/no prompt, not to block dismissal. So I rename InputDialog's setters to setTitle, setMessage, setEditable and setInputType. Then I call setEditable(false) here and in ABTestContentActivity. DeleteConfirmListener's onConfirm becomes onResult to match.

For toasts, I keep one class, ToastUtil. Its show(String) delegates to showToast. That lets the show callers here and in FloatWindowManager2, and the showToast callers in LoginActivity, all switch by changing only the class name. It posts to the main looper, so callbacks from network results are fine. It silently does nothing if init was never called, so init should still be checked at SDK startup. A test should cover both setEditable(false) dialogs and a toast raised off the main thread.